Incoming private messages have no path into the chat log. The HUD's private-message sign can light up, but tapping it does nothing. Inside the chat log, neither the channel tabs nor individual messages respond to the confirm key. There is also no way to reach the channel settings. Players need to open the log on the private channel from the sign, pick a message, and answer its sender through the usual player menu.

Right now the screen-kind dispatch has no branch for 0x40, the chat log screen. The cancel key (0x1) and the confirm key (0x0) therefore fall through with no effect. The button dispatch has no case for 0x3ae, the HUD's private-message sign, or for 0x2bea, the 频道设置 entry. I'll add a 0x40 branch that follows the pattern of its neighbours. The cancel key calls screen.markActive. The confirm key looks at screen.getCurrent(). If the current widget's parent is list child 5, it is a tab, and ScreenBuilder.openFilteredList(screen, -1) should refresh the channel view. If its tag is a ChatMessage, I store the message on the renderer and open PlayerProfile.showMenu with a Unit2 built from the sender's id and name. That makes 私聊 there answer the right player. A null current widget, or a widget that is neither a tab nor a message, should do nothing.

PlayerProfile.getListType switches on the screen, and it has to switch on getSlot rather than getKind so the menu gets the correct list type. 0x3ae opens submenu 5, the private channel. 0x2bea opens the channel settings through openMonsterBook. That name is unclear, so it's worth checking that it really builds the channel screen. The test should cover two flows. First, a blank line sends no 13509, while a real line reaches a second player as 13511. Second, an incoming private line shows sign 942, tapping it opens screen 64 on 私聊, the message opens the menu for "Listener", and 私聊 sends 13514.